MaxHeightRecyclerView reads its max-height attribute through an opaque styleable index and imports R from an unrelated library package. The view should resolve its resources from the app's own package and read the attribute by its proper name, so the cap keeps working and stays readable.

Right now readAttributes obtains styled attributes for R.styleable.a and reads maxHeight with getLayoutDimension on R.styleable.b, falling back to the current maxHeight. The R class comes from com.bribetec.stateswitchlayout. R.styleable.b does not say which attribute it is, and nothing ties it to the array a. If that index drifts, the view silently reads the wrong slot, and the positive-value cap stops applying. The sibling custom views are getting the same treatment: each keeps its array and reads entries named after it, such as a0_povViewType and h1_gwsTextColor. I'll follow that pattern here. I'll keep R.styleable.a, switch the import to cn.daltefen.paper.R, and read R.styleable.a_mhrMaxHeight.

The attribute declaration for this view probably has to be named mhrMaxHeight under styleable a, so the generated constant exists. That still needs a look. getLayoutDimension stays as it is, so match_parent or wrap_content values still come through. A test should inflate the view with mhrMaxHeight set and check that the measured height is capped. It should also check that a view with the attribute left unset is not capped.